The news fetch and the map sprite loader in NewsLoader are out of step with the rest of the client. Related classes have had their fields and types renamed: the shared event's world id and host text, the sprite handle type, and the holders for cross, marker-dot and name sprites. NewsLoader still refers to the old names, so it no longer lines up with the code that reads and clears those sprite arrays, such as MapHints. I want NewsLoader brought into line, so that news loads from the right host and port, and so that every sprite set ends up where the renderer and the cleanup code look for it.

There are two parts to the file. The news runnable builds a URL from `QueuedEventSink.sharedEvent`. It uses port 80 when `WidgetSyncEntry.widgetCache` equals `ScriptOps10.defaultMode`, and otherwise 7000 plus a scaled per-event offset. It appends the game id from `client.context.id`, then reads the reply line by line. `loadModels` pulls several sprite groups out of an archive through `SpriteFactory.loadAll`. Each group becomes an array of renderers from `graphics.getSpriteRenderer`, and that array is stored in a static holder. Some groups get a random `translate` jitter first: distance 25 for the tables and 12 for the two later sets.

The problem is that these holders and types have been renamed elsewhere, and this file still names the old ones. It reads `sharedEvent.portOffset` and `sharedEvent.host`, but the event's fields are now `worldId` and `text`. It allocates `FileStore[]` arrays, but the sprite handle type is now `ModelHandle`, which `SlotTable2` already uses for item sprites. It writes to `ModelRegistry.models`, `ModelPool.models` and `CollisionMap.models`. MapHints, however, nulls out and repopulates `CrossModels.models`, `MarkerSprites.sprites` and `CollisionMap.nameModels`. If loading and clearing touch different fields, the marker arrays either never get filled or never get released. Finally, the edge group id comes from `MapEdgeSettings.modelGroupId`, which has become `edgeFlag`.

The fix is to retarget each reference to its current name and to allocate `ModelHandle[]` arrays throughout. The alternative is to keep the old holders alive as aliases, or to copy the arrays across after loading. I am not doing that, because it leaves two sources of truth for the same sprites, and MapHints already treats the new holders as the only ones. I am keeping the multiplier constants next to each group id and field exactly as they are. What they encode is unclear, but changing them would shift which group or port is resolved, and that is outside this task.

The behaviour has to stay identical. The port condition and the 80/7000 bases are unchanged, and so is the query string. The jitter ranges, the order of loading, and the per-index assignment loops also stay the same. The only difference is where the results land. The two single-model loads for `MoveBehavior` use `createModel` and do not change. I need to confirm that `worldId` carries the same meaning as the old offset field, and `text` the same meaning as the old host field, not just the same type. Otherwise the URL would quietly point at the wrong place. The same check applies to `edgeFlag` against the old group id.

Beyond this file, every remaining reference to the old holders and to `FileStore` as a sprite-array type needs tracking down, and readers such as the minimap drawing code probably need the same retargeting. MapHints appears to have its own loader that fills `MarkerSprites.sprites` from `PersistentLruCache.sequence` with the same radius of 12. I should check whether both paths are live, so that they agree rather than overwrite each other with different jitter.

A test should pin down that after `loadModels` runs, `CrossModels.models`, `MarkerSprites.sprites`, `CollisionMap.nameModels`, `Display.models`, `EntitySlot.widgets`, `MapHints.mapModels` and `SharedConstants.tables` are all non-null. Each one's length should match its source group. It should also check that the MapHints cleanup afterwards nulls those same arrays. For the news path, a test should assert the built URL for both port branches, using the event's `text` as host and `worldId` in the offset.